The splash screen start-up has several small faults. Saved fast-dial contact pictures are restored wrongly. The second and third pictures both overwrite the first slot, so slots 2 and 3 stay empty. The loading spinner may not be stopped when background work finishes.

Email validation rejects valid addresses whose top-level domain is longer than four letters, such as ".online" or ".museum".

The registration dialog gate is also unreliable. On a later start the dialog is skipped entirely. If the check runs again while the dialog is still open, MainActivity can open on top of it. Each start should show the dialog once and wait for it to close.

The quickest faults to fix are the copy-paste ones. When restoring fast-dial contacts, the decoded bitmaps from contactBitmap2 and contactBitmap3 are both passed to SettersAndGetters.setFastDialBitmap1. The second and third images therefore overwrite the first, and their own slots are never filled. Each should go to setFastDialBitmap2 and setFastDialBitmap3 respectively. I keep the same null and false arguments, which presumably mean "not from a contact pick, don't persist again". That should still be checked against the setters.

In onPostExecute the spinner is stopped only if progressBar.isActivated() is true. isActivated is probably the generic view activation state, not whether the animation runs. So stop() is probably skipped in the normal case and the spinner keeps animating behind the transition. Checking isRunning() matches what the guard intends. It still needs a look that the progress bar type actually exposes isRunning.

The email regex ends with [A-Z]{2,4}, which caps the top-level domain at four letters. Relaxing it to two or more keeps the lower bound and drops the cap. The local part, the domain labels and the case-insensitive flag stay as they are.

The dialog gate is the subtle part. MainActivity opens only when both isStartMainActivityReached and isDialogAllrdyFinished are set. Whichever of startMainActivity or startMainActivityAfterDialog runs last launches it and clears those two flags. isDialogAllrdyStarted, however, is never cleared there or in onDestroy. On any later run startAppRegistrationDialogCheck sees it still set and takes the else branch, marking the dialog finished without ever showing it. The same else branch also fires when the check runs again while the dialog is still on screen. It then sets isDialogAllrdyFinished early, and startMainActivity can launch MainActivity over an open dialog. To fix this, I set isDialogAllrdyStarted right before calling startAppRegistrationDialog, so the started state is recorded at one point. I narrow the else to activeAlertDialog == null, so only a dialog that is really gone counts as finished. Finally, I clear isDialogAllrdyStarted alongside the other two flags in both launch paths, and in onDestroy where activeAlertDialog is nulled.

I prefer this to inventing a third state or reworking the gate into a single enum. The existing two-flag handshake works once its third flag follows the same lifecycle, and the fix stays small. A still-open dialog should be redisplayed rather than rebuilt, and I expect onResume already does that with activeAlertDialog. That needs confirming before I rely on it in the comment. I also update the Javadoc on startMainActivity, since more than two flags are now reset.

One edge case is dontShowDialogAtStart being true. That path is untouched and still marks the gate done directly. Another is a destroyed activity. Nulling activeAlertDialog together with resetting the started flag means a rebuilt activity shows the dialog afresh, which seems right because the old window is gone.

Tests should cover several things. isEmailValid should accept a six-letter top-level domain and still reject a one-letter one. Restored bitmaps should land in slots 1, 2 and 3 respectively. With the dialog still open, a repeated check must not set isDialogAllrdyFinished or open MainActivity. After MainActivity launches, a fresh run must show the dialog again.